The list adapters carry noise that makes simple binding code hard to read. Every ViewHolder.get lookup has an explicit cast to the view type being assigned, the price text goes through a throwaway StringBuilder, and some expressions are wrapped in parentheses that do nothing. I want this tidied in the project adapter, and in the other adapters and activities with the same habits, with no visible change: names, prices, the 元/duration line and icons must render exactly as before.

In getView the adapter looks up rl_itproject, iv_head, tv_name, tv_price and tv_time through ViewHolder.get and casts each result to its field type. Those casts can only be dropped if ViewHolder.get already returns the type the caller asks for, which is probably a generic return inferred from the assignment. I need to confirm that before relying on it. If the helper still returns View, removing the casts will not compile.

The price is built by creating a StringBuilder, appending (int) price and calling toString. Concatenating the int with an empty string gives the same text, because the cast to int happens first and the fraction is still dropped, so 59.9 still shows as 59. I am keeping the truncation, since the comment documents it as current behaviour. The icon URL has an extra pair of parentheses around the StringUtils.getImageUrl call before "-ov" is appended. Removing them does not change evaluation order.

The HTML for the 元 unit and the empty-icon fallback stay as they are. The same tidy-up applies to RadioAdapter, RestAdapter and ShowImageActivity. RadioAdapter's click listener also evaluates the tag and throws the result away, so that statement can go.

A test should bind rows and pin down three things. A fractional price such as 59.9 must render as 59. A row with an icon must request the image URL with "-ov" appended. A row with an empty icon must show the default image rather than a recycled one.